Some local names in the upload progress dialog mislead readers. The completion method's parameter for the submit button label is spelled `submitTest`, and its local result variable uses the `m` prefix that marks fields. Rename both so the method reads correctly, with no change in behaviour.

`uploadFinlishCompletes` shows the message in `mTextView` and sets its colour. It makes `mLl_submit` visible and puts the submit label into `mTv_submit`. Then it maps `isUploadFinlish` to 1 or 2 and, when both `mProgressBar` and `mPayfinlish_view` exist, passes that value to `setmResultType` before calling `initPath`. The label parameter is named `submitTest`, which looks like "test" rather than "text". The local `mFinlishResult` carries the `m` member prefix even though it is a local, so it reads as if it were a field. I'll rename them `submitText` and `finlishResult`. Parameter names in Java are not part of the method signature, so callers need no edits.

I'm leaving the odd "Finlish" spelling and `setmResultType` alone. Renaming those would reach into other code and public names, and that should be a separate change. No test is really needed, because the logic stays the same: the null guard, the progress reset to 0, and the visibility changes are all untouched.